The fragment code around traffic information, the customer lists and the visiting screens is full of explicit casts that add nothing, such as casting `binding()` to `ToolbarListBinding` or wrapping `getValue()` results in their own type. They make the code noisy and harder to read. I want these needless casts gone, with behaviour left exactly as it is.

In `onViewCreated` of `TrafficInformationHighwaySummaryFragment`, every other use of the binding goes through `((ToolbarListBinding)this.binding())`: setting the toolbar title, fetching the `recyclerView`, and calling `setViewModel`. Yet the line just above already calls `binding().setLifecycleOwner(...)` with no cast. That probably means `binding()` is declared to return the concrete binding type, so the cast is a leftover and does nothing at runtime. I'll drop it at these three sites and call `this.binding()` directly. Before that I still need to confirm the declared return type of `binding()`, because if it is a base type the code won't compile without the cast. I'm not adding a typed local or a helper, since the plain call reads best and matches the existing `setLifecycleOwner` line.

The same kind of cleanup is needed in other files: `TrafficInformationDetailFragment`'s `TrafficDetailBinding` casts, and redundant casts on LiveData or state `getValue()` results and on `LazyKt.lazy`. Null checks such as `items != null` and `localDateTimeNow == null` must stay. No new test is needed. A successful compile plus the existing screen tests should show the toolbar title, adapter wiring and view-model binding all still work.